The stream set-up screen can crash in several edge cases. It crashes if the platform argument is present but null, and it crashes if the saved video parameters string is empty. The preview player is also left running after the screen is torn down. I want the screen to keep working in these cases and to free the player when it goes away. An empty parameters string should simply show no parameters.

The platform check in SetUpStreamFragment calls equalsIgnoreCase on getArguments().getString(ARG_PLATFORM). containsKey is true even when the stored value is null, so that call can throw. Flipping it to "Rheo".equalsIgnoreCase(...) handles null without a separate check: a null platform falls through to showing the RTMP URL.

The video parameters summary has a similar problem. Gson's fromJson returns null for an empty string, and then getResolution() throws. Defaulting to a fresh VideoParamsObject seems cleanest. Its fields are probably all null, so the null-skipping appends naturally produce an empty summary. I should confirm that a no-arg constructor exists. This does nothing for malformed JSON, which still throws from Gson.

The fragment also never releases the preview player. I'm releasing it in onDestroy rather than onStop, because onStop already does other work and the player probably has to survive stop/start cycles. I null the reference so a second call is harmless.

Tests should cover a null platform showing the RTMP URL, an empty params string giving an empty summary, and onDestroy releasing the player once.